SendMesRemindCommitActivity no longer matches the current RootActivity and PelvaraRestClient request builder. It still calls the old action-bar setup and body-setting methods. It should use the current equivalents so that it compiles again and the batch remind request is still sent with a JSON body.

The activity calls setupActionBar() and then reads getSupportActionBar() to configure the bar. When it submits, it builds a postRequest to "assistant/remind/batch" with setTag(this) and setBody(jsonObject.toString()), then enqueues the callback. Other callers across the app are moving to a single builder vocabulary: setTag, addParam, setJsonBody and enqueue, replacing tag, param, body, jsonBody, setContext and execute. So the old setBody probably no longer exists. By the same logic, the base activity now probably exposes initToolbar rather than setupActionBar, and I should confirm that in RootActivity.

I'm only renaming calls to the new builder names, not introducing a local wrapper. That keeps every screen on one request style. The getSupportActionBar() lookup right after the toolbar call must still return a non-null bar, so initToolbar has to do what setupActionBar did. A test should confirm that the batch POST still carries the JSON payload as a JSON body, and that the action bar gets configured.